The data repositories identify the entity type they manage with bare integers. The OS repository uses 2 everywhere, PA uses 3, the file repository 10, groups 11 and RMA 12. These numbers are repeated in cache lookups, removal checks, type assignment and getRepositoryEntityType. Nothing ties them to the entity definitions, so a reader has to guess what "2" means. A typo or a renumbering could silently send a repository to the wrong cache partition. The repositories should refer to entity types by meaningful names in one shared place, with behaviour exactly as it is today.

In the OS repository, the literal 2 appears in several places. get passes it to entityCache.getEntity. find, getAll and resyncCacheObjects use it when asking the cache for or clearing all entities of that type. The private getAll(ResultSet) passes it to getEntities. remove compares id.getTypeID() against it, and getRepositoryEntityType returns it. The PA, RMA, group and file repositories follow the same pattern with 3, 12, 11 and 10. Some of them also call setTypeID with the literal when building objects from rows. Every one of these must agree, or a lookup misses and a removal is refused, and nothing but convention keeps them in step.

EntityID is the type all these cached objects share and the type remove receives. It is the natural home for named type codes such as OS_ENTITY, PA_ENTITY, FILE_REPOSITORY_ENTITY, GROUP_ENTITY and RMA_ENTITY. I would not give each repository its own private constant. That would still scatter the numbers and leave the entity classes and the cache without a common reference. Each constant has to carry the exact value each literal has now, so the cache partitions and stored type IDs do not move. That includes anything else that may already compare type IDs numerically.

The OS repository is one of several files, so the same substitution goes through the PA, RMA, group and file repositories. Comments that still say "type 2", "type 10" or "other than 11" should probably be reworded to name the constant. Other callers that pass these numbers probably exist elsewhere and still need a look. A test should pin each constant to its old value. It should also check that remove still returns false for an id of another type, and that getRepositoryEntityType returns the expected constant for each repository.